In the bitmap loading helper of PhotoSelectFragment, the options object used for the real decode is named `options2`. This sits next to the bounds-probe `options`, reads poorly, and invites mix-ups between the two. It should have a name that says what it is for, with behaviour unchanged.

This method first probes image bounds with an `options` object, computes `inSampleSize` via `calculateInSampleSize` from `outWidth`/`outHeight` and the max dimensions, then builds a second `BitmapFactory.Options` called `options2`. It sets the sample size, clears `inJustDecodeBounds`, and passes it to `BitmapFactory.decodeFile`. The numeric suffix says nothing about purpose. A reader has to check which object carries `inJustDecodeBounds = true` and which does the real decode. Renaming it `decodeOptions` makes the split between probe and decode plain.

I am keeping two separate objects rather than reusing `options` by flipping its flags. That would be a behavioural change, and it is outside a pure rename. The rename is local to this method, so no callers are affected. The rotate-or-return logic with `scaleBitmap` stays as it is. No new test is needed. Existing decoding tests, or a quick check that sampled decoding still returns a bitmap of the expected reduced size, should pass unchanged.